The pay list screen misbehaves in several ways. When loading more fails, the page counter has already moved forward, so the next attempt skips a page. An empty result after a successful load shows the error state, not the normal view. A failed payment request closes the dialog without telling the user anything. Re-running init can register the receiver more than once.

Right now init() always calls registReceive(), so if init runs again for the same fragment instance (lazy loading in a view pager probably makes that possible) a second receiver gets registered. I will guard the call so it only registers when myReceiver is still null. That assumes registReceive assigns myReceiver; I still need to check that. In the list request, the code has probably already incremented page before a load-more call. Both failure branches, the non-success result and onError, leave page advanced. On a load-more failure, when ifRefresh is false, I will step page back by one so the retry requests the same page. A refresh resets the paging anyway, so the failure path for refresh does not need to touch page.

When the data comes back empty, the code calls mStateLayout.toError(). That makes "no items" look like a failure. I will switch that branch to toContent() so the adapter shows the list state. In onRequestFailed for the payment call, I will keep cancelling pDialog and add a "操作失败" toast to match onError. A test should fail a load-more call, retry it, and check that the same page number is requested.